When the system ends screen capture from outside the app, for example through its own screen-capture control, a running or paused recording is not ended the way the user's stop ends it. The recorder, floating widget, timer and notification should all return to idle, and the saved video should open in the viewer, exactly as after a normal stop.

Today `MediaProjectionCallback.onStop` checks `mToggleButton.isChecked()` and, if it is set, stops and releases `mMediaRecorder` by hand. Only after that does it clear `mMediaProjection` and call `stopScreenSharing`. That hand-made path repeats part of the stop logic and misses the rest: `isRunning`, the timer, the logo icon and the notification are never reset, and the video viewer is never started. The check also keys off the toggle button rather than the recording state the service actually tracks. A paused recording probably isn't handled properly either.

Rather than keeping a second copy of the stop logic in sync, I clear `mMediaProjection` first. Then, when `recordToggle` is false, which I take to mean a recording is active, I call `startScreenRecording()` so its stop branch does everything a user stop does. The virtual display then gets released twice, once there and once in `stopScreenSharing`, which should be harmless. Because the projection is already null, the `destroyMediaProjection` call inside `stopScreenSharing` becomes a no-op. I need to confirm that the stop branch never touches the null projection.

The test needs a way to fire the system's `onStop`. It should check both the recording and the paused case: the recorder ends up released, `isRunning` is false, the timer is invisible, the icons are reset and the viewer receives the output path. It should also check that a new recording can start afterwards.